The square atlas-side calculation is written inline in FontAtlas2's constructor. That includes the row step from the font's descent and the padding for unused row ends. Other font atlases need the same sizing, so it should live in one place on the shared base class, with the same results as today.

FontAtlas2 works out its atlas size itself. The cell width is the widest glyph plus 5 px, and the row step is the tallest glyph plus the ceiling of the font's line-metrics descent plus 2. The side is the ceiling of the square root of rowStep times cellWidth times the character count, plus two cell widths and one row step. Any other subclass of BaseFontAtlas that packs glyphs the same way would have to copy this, and the copies could drift apart. I'll move it into a static package-level helper, atlasSide, on BaseFontAtlas. It takes the font, the render context, the cell width, the max height and the count. The caller passes the cell width, so each atlas keeps its own horizontal padding, while the descent-based row step stays shared. The worked example moves into the helper's comment.

FontAtlas2 then calls the helper with maxWidth + 5. Other subclasses probably need the same switch, and I still need to check which ones compute this themselves. A test should pin the helper to the old formula. The 15x16, 100-char example, taking the row step as 16, gives 201. An exact-square case should not round up past the true value.